When the launcher cannot reach the server, it gets stuck on the splash screen. A failed API version check shows nothing at all. A failed initial download only flashes a short toast, and a download that returns unusable data is not handled either. In every case the user is left on a screen that never moves on and has no way to try again. Any of these failures should instead offer an "Unable to connect." prompt where Retry starts over and Close leaves. Tests should cover this.

Today `ApiVersionAsyn.onPostExecute` only acts when the response succeeds, so a failed version fetch drops silently. The download's `onFailure` shows a toast and nothing more. `ParseAsyn.onPostExecute` carries on to the login or home check even when the body could not be parsed. I am giving all three paths the same non-cancelable "Unable to connect." dialog. Retry goes back to `fireApiVersionCheckApi`, so one recovery path covers every stage, and Close finishes the activity. This mirrors what the offline dialog already offers, which seems better than inventing per-stage retries.

The test should pin down three failures: a 500 on `getapiversion`, a 500 on `get`, and a 200 on `get` whose body is just `{}`. For each one, I launch `SplashActivity`, wait until `ShadowDialog.getLatestDialog()` is showing, and check that its message reads "Unable to connect.". I also assert that no activity has been started yet, so the dialog really replaces moving forward. Then I reset `StandInServer` so the next attempt succeeds and click the positive button. With no logged-in user, the splash should land on login, which `assertLogin(waitForStarted(splash))` confirms.

Two details matter for looping in one test. Shared preferences must be cleared after each round, because a successful run stores state that would change the next launch. Clicking Retry should dismiss the previous dialog, which is probably why the wait also checks `isShowing()` and not just non-null. That keeps the next round from picking up a stale dialog.